While a video renders, the progress notification never shows. Its channel is created with an importance that hides everything posted to it, so users on Android O and later get no visible progress indicator. The progress notification should appear, quietly and without vibration, while the render runs.

In RenderService2, on O and later, the progress channel is built with NotificationManager.IMPORTANCE_NONE. A channel at that level suppresses every notification posted to it, so the foreground progress notification is never shown. Before O the builder's priority field applies, so only the channel branch is affected. I'll raise the channel's importance to IMPORTANCE_LOW. That level still shows the notification but makes no sound, and with enableVibration(false) kept it stays unobtrusive, which suits a progress bar. Default or higher would make a noise on every update. One caveat: a channel that already exists on a device probably keeps its original importance, since the app can't change it later. Existing installs may need a look.

The Kotlin RenderService builds the same channel with IMPORTANCE_NONE, so it needs the same fix. A test should start a render and read the channel ID from the service's last foreground notification. It should then assert that the channel's importance is above IMPORTANCE_NONE.